The app's reflection helper sits in the android.support.v4.app package as class u, with two overloaded methods both named a. Call sites that set UserMainActivity's tab index are hard to read and search. The helper should live under the app's own utilities with descriptive method names.

When this fragment sets up its switch view, it selects index 0. It then calls android.support.v4.app.u.a, fully qualified, with the UserMainActivity class name from resources, "currentHQFragmentIndex" and 0. That call sets the activity's static tab index by reflection. The helper's int overload ignores a missing class or field, so this call never throws. The name u.a says nothing about this. It shares a name with the other overload, which builds an object from a class name. It also sits in a package the app does not own.

I move the helper into com.fennovik.commons.util as ReflectUtils and split the overloads into newInstance and setStaticIntField. Keeping the old class and forwarding from it would leave the confusing name in place, so I drop it. Every caller must move at once: this fragment, HangQingSherlockFragment, KdsUserStockSherlockFragmentNewNew, JiaoYiSherlockFragment, RzrqSherlockFragment and the landscape chart activity. Here I keep the call fully qualified, as it was. Behaviour must not change. A test should check that the static field ends up at 0 and that an unknown class name is still ignored silently.